The crop screen restores the image's rotation from a saved step (0 to 4 quarter turns), but the image does not always end up at that orientation. It should reliably show the requested rotation, not an orientation that depends on what was applied before.

The crop screen reads a `rotate` step and, in a switch, calls `cropImageView.rotateImage` with 0, 90, 180, 270 or 360. As I understand the crop view's API, `rotateImage` rotates relative to the current orientation. The result therefore depends on whatever rotation the view already has, for example from an earlier call or a restored state. That would explain images coming out turned the wrong way. What the switch actually wants is to set an absolute angle for each step. `setRotatedDegrees` does that, so I am switching every case to it. I am not adding code to reset to zero and then rotate, because that is more fragile.

Case 0 matters in particular. With a relative rotation it does nothing, so it can never undo an existing turn, whereas setting an absolute 0 does. Cases 0 and 4 should both give an upright image, which probably holds if the view normalises 360. The other files also need a look: the crop library version has to provide `setRotatedDegrees`, and any other `rotateImage` callers should be checked. A test should set a rotation, apply each step, and confirm the view's rotated degrees match that step, not the sum.